The Flutter channel handler in MainActivity leans on a helper class with an unclear short name (l_2, with methods f, b, l and d) for parameter null checks, string equality, log string building and the token null check. Nobody reading it can tell what those calls do, and the rest of the app is moving to readable library calls. The preferences access in the saveUser path should also go through the same default preferences object the rest of the app uses. Behaviour of goNativePage, saveUser and engine setup must stay exactly as it is.

Today handleMethodCall checks this$0, call and result with l_2.f and dispatches on call.method through l_2.b. For goNativePage it builds an Intent to X5WebViewActivity, starts it and logs the classUrl argument through l_2.l. For saveUser it logs a masked token, fetches PrefsManager.getInstance(), runs the token through l_2.d and writes it under "token" after a String cast. configureFlutterEngine checks flutterEngine with l_2.f before calling super. From how they are used, I read f as a named parameter null check, b as a null-tolerant equality, l as string concatenation with a possibly null second value, and d as a plain not-null assertion. Those map directly onto Kotlin's Intrinsics: checkNotNullParameter, areEqual, stringPlus and checkNotNull, which is what MyApplication is switching to as well.

I prefer the real Intrinsics calls over writing local helpers or plain Java equivalents such as Objects.equals, because the parameter names passed as messages stay the same and the null semantics stay identical: a null call.method still just falls through both branches, and a null classUrl still logs rather than throwing. The token check must keep throwing when the argument is missing, before the cast and before anything is written; a non-String token still fails at the cast. The comment describing the token check has to name the new call. For preferences I move to PrefsManager.getDefault(), the accessor the new device-id code also uses; I still need to confirm it returns the same store that getInstance returned so existing saved tokens are read back.

Other places using the unclear helpers need the same treatment, and the import of kotlin.jvm.internal.Intrinsics has to resolve at build time. A test should pin down that saveUser with a string token stores it under "token", that a missing token throws without writing, that goNativePage starts X5WebViewActivity with the classUrl argument under the "url" extra, and that an unknown method touches nothing.